The store-status calls in the use cases have names that don't say what they do. After a successful request, the code "hides" the store. After a service-unavailable error, it "removes it from cache". Both actually record whether a pharmacy store is reachable. I want the calls named for that meaning so the online/offline logic reads correctly.

In UpdateRxAttributeUseCase, the store repository is touched in two places. First, only after both the attribute update and the getRxDetail refetch succeed, it calls hideStore with request.patientLink.storeId. Second, in the catch, it calls removeStoreFromCache for that store, but only when ErrorMessages says the error is service-unavailable. The exception is logged and rethrown in every case. These two calls form a reachable/unreachable pair, but their names suggest visibility and cache eviction. That misleads anyone reading the call sites.

I'll switch to markStoreOnline and markStoreOffline. The conditions and the rethrow stay exactly as they are. The same pair appears in many use cases, including the report, bulletin, consent, document, Rx chain/detail and patient-link ones. I'll rename them all together, and the repository interface and implementation probably need the matching rename. Some comments in this file and others still talk about hiding or dropping the cached entry, so they are worth revisiting.

Tests should pin these cases:
- Success calls markStoreOnline with the link's storeId.
- A refetch failure after a successful update does not mark the store online.
- A service-unavailable error marks the store offline and still rethrows.
- Any other error only rethrows.